Concurrent network requests through this HTTP helper can interfere with each other. The retry loop's lock does not reliably keep calls apart, so one call can disconnect another call's connection. Separately, each GET creates an HTTP client that is never shut down, which leaks connection resources. Requests should run one at a time, close only their own connection, and release the client after every GET, whether it succeeds or fails.

The retry path calls disconnect() first and then synchronizes on times. That is an Integer field which the loop itself reassigns from 1 up to 4. Each caller therefore may lock a different boxed object, and two calls can end up inside the loop together. Because ucon is static, the finally block's ucon.disconnect() may close a connection opened by a concurrent call rather than this one. I'm locking on JyNetUtil.class instead. This is a fixed monitor shared by every caller, so the attempts run strictly one after another. The disconnect() before the lock still runs, which means a newer call cancels the in-flight attempt and then waits for that loop to finish. I'm updating both comments to say this.

The other option is making ucon a local per call. That would be a larger rewrite, though, and disconnect() probably depends on the static field for its cancellation to work.

In doHttpResult4Get, the DefaultHttpClient is created inside the try and never released. I'm moving its creation above the try and shutting down its connection manager in a finally block, so it is released after success and after an IOException. A test should check that two concurrent calls never overlap inside the loop, and that the GET path shuts down the connection manager after a failing request.